Image-loading calls in the list adapters pass bare integers (2, 3) to select how a bitmap is decoded, and nothing at the call site says what those numbers mean. Call sites should say which kind of bitmap they want, so readers and maintainers can't pick the wrong mode silently.

In SnapRecyclerviewAdapter, onBind passes the literal 2 to BitmapWorkerTask.loadBitmap whenever FileUtil.isImagePathValid accepts the item's path. The grid adapter uses the same 2, and the dream adapter passes 3. ImageGridviewAdapter's own comment says the 2 is "passed through to the loader unchanged", which shows nobody reading the adapters can tell what it means. I'm giving the loader named type constants and using BITMAP_TYPE_SQUARED here, because the snap list wants square thumbnails like the grid. Replacing the magic number with a constant is better than adding one method per mode, since loadBitmap's signature and the other callers stay as they are.

The loader is also moving from the worker package to a task package, so this import has to follow it. Every other adapter and activity that imports it changes the same way. A test should check that the squared constant equals the value 2 that this call passed before, so decoding behaviour stays identical.